ShareTask still relies on two things that are going away as the gallery is restructured: the selection flag kept on GalleryListAdapter, and the static GalleryView.showToastText helper that takes the gallery as an argument. It should use the current selection state and the gallery's own toast method, so sharing keeps compiling and behaving the same.

Today, when sharing finishes, ShareTask sets GalleryListAdapter.selectionActive to false to leave selection mode. When a rename fails, it calls the static GalleryView.showToastText(gallery, "Error 3. Failed to rename!", Gravity.CENTER, Toast.LENGTH_LONG). In the wider restructuring, the selection flag now lives on DocumentRefresher. The toast helpers become instance methods on GalleryView: CameraLaunchTask already calls gallery.showToast(...). So ShareTask should clear DocumentRefresher.selectionActive and call gallery.showToastText(...), keeping the same text, gravity and duration. I am not adding a compatibility shim on the old classes, because that would leave two sources of truth for the selection state.

One thing to check is which thread the rename-failure branch runs on. CameraLaunchTask had to move its toast from doInBackground into finishLaunch, so this toast needs the UI thread too. The selection-clear path also touches the progress bar and dialog, so it probably already runs on the UI thread, but that is worth confirming. Any other readers of GalleryListAdapter.selectionActive also need to move to DocumentRefresher. A test should confirm two things: selection mode ends after a share, and the rename-error toast still appears without a thread exception.